Toast durations across the app are passed as bare 0 and 1, both to Toast.makeText and to toastHelper.show. A reader has to remember which number means short and which means long. Each call should name its duration explicitly, and what users see must not change.

In BookListHandler, the network-failure branch calls toastHelper.show with 0. The exception path calls Toast.makeText with 1. Other handlers do the same thing, and in SearchResultHandler and ToastHandler someone has added comments just to explain that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. That is the sign the literals aren't readable. The fix is to use Toast.LENGTH_SHORT in place of 0 and Toast.LENGTH_LONG in place of 1, which keeps the values identical.

I'm not adding a wrapper or new constants. The platform constants already say it, and they match the int parameter toastHelper.show probably forwards to Toast. In files like HtmlReadActivity and ReaderHandler, the Toast import has to be added. BookListHandler already uses Toast.makeText, so the import is probably there. The main risk is swapping short and long by accident. A test or a quick review should check that each call keeps its original duration: 0 becomes SHORT and 1 becomes LONG. The message strings stay exactly as they are.